The view bindings in PrivateChatSetPriceDialog, and in other screens and adapters, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. Butter Knife's `@BindView` and `@OnClick` annotations, the `ArrayAdapter` text-view argument and the generated binders should all use the usual resource ID references. That way the project builds consistently and the dialog's controls bind as expected.

Right now the dialog's `@BindView` fields (rlProgress, ivImg, tvProgress, spPrice, btnSend), the `@OnClick` handler doCancel, and the spinner's `ArrayAdapter` all take view IDs from `R.ViewIds`. The name is odd and its purpose is unclear. Android generates view IDs under `R.id`, and the annotations need them as compile-time constant references to those IDs. I'll point every reference at `R.id` with the same member names (iv_img, sp_price, btn_cancel, sp_item_text and so on). That keeps the layout contract exactly as it is and changes no behaviour.

Editing only this class isn't enough, because the `$$ViewBinder` for it calls `findRequiredViewAsType` and `findRequiredView` with the same IDs. It has to move to `R.id` at the same time, or the annotation-side IDs and the binder-side IDs would stop agreeing. The same pattern shows up in QuestionActivity, ActCpPrepareActivity and LiveVoicePostListAdapter (`setVisible`, `setText`, `findViewById`), and probably in other files too. I'll search the project for any remaining `R.ViewIds` before I call it done. A build with no unresolved symbols is the main check. Past that, a UI test that opens the dialog should confirm the spinner fills with the tips list and that tapping btn_cancel reaches the listener's onCancel.